Opening a movie from search results should bring up its details screen with the poster, but the listener reads the poster from a field the movie model no longer has. The details screen needs to receive the movie's image URL again under "stream_icon".

In SearchItemListener, when a result is a FavoriteMovie, I build an Intent for DetailsMovieActivity. It carries stream_id, stream_name, stream_icon and stream_rating, taken from the list entry at position i. The model now lives in the models package. There FavoriteMovie keeps its picture in imageUrl, and the icon field is gone. So the read of .icon no longer fits the type. The fix is to read imageUrl and leave the extra key as "stream_icon", so DetailsMovieActivity probably needs no change. ListingsCallback makes the same switch for StreamItem.

I keep the key name stable on purpose, and I rename nothing on the receiving side. Other places that still read .icon on FavoriteMovie, StreamItem or ChannelItem need a look. ChannelItem sets imageUrl equal to cover. The import in this listener probably has to point at models.FavoriteMovie too. A test should click a movie result and check that the intent's stream_icon equals that movie's imageUrl. It should also check that the other extras are unchanged.